Screen tests that run on the shared Robolectric host cannot handle screens that open child dialogs or sub-screens. Those children get their dependencies from the app's Dagger component, so under test they either fail to inject or come up without an analytics logger and API. Each test also has to build its own AnalyticsLogger by hand. I want the test host to give tests a ready analytics logger and a simple way to say how each child screen class gets its fields, the same way the app's component sets them. Then parent and child screens can be tested together in one host.

Right now the host builds the Application, GeneralSharedPrefs, an IabHelper and a GalvavoApi, then sets up a bare AppCompatActivity. Tests add fragments with `add` and set the fields themselves. MyPlaylistsFragmentTest, for example, builds `AnalyticsLogger(FirebaseAnalytics.getInstance(app), PremiumState(host.prefs, IabHelper(app)))` on its own. BaseDialogFragment is also getting a `lateinit var analyticsLogger`, so many dialog tests will need one. I'll build a single `analytics` on the host in `init`, next to `api`, and use a fresh PremiumState over the same prefs and iab.

The harder part is children. These fragments extend Dagger's support classes, so they probably ask the nearest HasAndroidInjector for a DispatchingAndroidInjector when they attach. A test needs to give them an injector that knows only the classes it lists. I could write a full test Dagger component, but that is heavy and would pull in the app graph. Instead I'll build the injector by hand through `DispatchingAndroidInjector_Factory.newInstance`. It takes a map from class to `Provider<AndroidInjector.Factory<*>>` and an empty string-keyed map. Each entry wraps a setter lambda, so `inject` just calls `set(it)`. The parameter is typed as varargs of `Pair<Class<*>, (Any) -> Unit>` so call sites stay short. The one weak spot is the generated `_Factory` class: if the Dagger version changes its signature, this breaks. The map match is on the exact class, so a subclass that isn't listed will hit Dagger's usual "no injector factory bound" error. That is useful, because it shows which screens a test forgot.

Whoever hosts the injector still has to be wired. The test application or activity has to expose this injector through HasAndroidInjector, and that wiring still needs checking. A test should add a parent such as PaymentOptionsFragment, trigger `showPayBill` or `showMpesa`, and check that the child dialog attaches with the expected galvavoApi and analyticsLogger and doesn't throw on injection.